When a caller holds only a class persistency service, running work in a transaction always means writing `tx()` and then picking the right executor call. Callers want to do this straight on the service: run code and get its result back, optionally retry on a `PersistencyException`, or run code that returns nothing.

Right now `IClassPersistencyService` exposes a transaction executor through `tx()`, plus a default method that just returns `tx()`. Every caller has to know the executor's method names, `executeAndGet`, `executeAndGetWithRetry` and `execute`, and choose among them. I want thin default methods on the interface that pass the call to the executor. These are an overloaded `execute` for executables that return a result, one variant of which takes a retry count, and `executeWithoutResult` for the void case. Because they are default methods, no implementing class has to change.

For the retry overload, the executor exposes only `executeAndGetWithRetry`, which takes no count. So I use the count only as a switch: a value above zero goes to the retry path, and zero or a negative value runs once. I document zero as meaning no retry. A test should check that 0 calls `executeAndGet` and 1 calls `executeAndGetWithRetry`, and that each method returns whatever the executor returns.